When a customer's bill list is empty, for example after filtering to a date with no bills, the screen shows the customer-location message and an "add new address" button that does nothing. It should say nothing was found and offer a working retry that reloads the bills.

Right now `loadEmptyListLayout` in `CustomerBillFragment` calls `customFrame` with the empty-location text, the add-location drawable and the add-new-address caption. It looks copied from the address list. Its callback is an empty lambda, so tapping the frame does nothing. I'll switch to `msg_no_thing_found`, `ic_refresh` and `cpt_retry`, and pass `this` as the callback rather than writing a new lambda. That way the retry goes through the same reload path the fragment already uses. This probably only compiles because the fragment or `BaseListFragment` already implements the listener type that `customFrame` expects, which I still need to check. The fade-in of the message layout afterwards stays the same.

A test should set the filter to a range with no bills and wait for the nothing-found and retry texts. It should then dispatch a touch down and up on the `ResponseManagementLayer` message layout. Right after the tap, the message should be GONE while the request runs, and it should come back VISIBLE once the empty result returns.